The app start tests depend on a server being available, because the splash screen asks the server for the watch catalogue during startup. The tests should bring up their own local server and point the app at it, so they run on their own and give repeatable results.

AppStartTest runs under Robolectric. It resets singletons in a @Before method and deals with a set of dangerous permissions. The splash screen fetches the watch catalogue from the server, and the test class does nothing to supply one. The outcome therefore depends on what happens to be reachable at test time. I will start an AppServer once per class in a @BeforeClass method, bound to port 0 so the OS picks a free port and parallel runs cannot collide. I then set the "hitfit.server.url" system property to server.url(). I am assuming the app's networking code reads that property. That still needs a check, because if it doesn't, the server gets started and never used.

Starting the server once per class is cheaper than starting it per test. The catalogue is probably read-only, so sharing one server across tests should be fine. An @AfterClass method stops the server. If start throws, stop would hit a null, so a null guard may be worth adding. The property also stays set after the class finishes, which could affect later test classes. A test should confirm that the splash gets through its catalogue request against this local server.